The comments in MultiPostDraftDao_Impl name converter methods that don't exist in the code: fromJson for the list read path and toCategory for the category read path. Anyone tracing how NULL columns round-trip gets sent looking for the wrong methods. The comments should name the real read-side converters.

In the insert binding of MultiPostDraftDao_Impl, the comments explain the write path. A null from __listConverter.listToString for getHashTags is bound as NULL in column 3. A null category, or a null from __enumConverter.postCategoryToInt, is bound as NULL in column 6. The comments then describe the read path, but they call the reverse methods fromJson and toCategory. The read code in DraftsDao_Impl calls listConverter.stringToList. So the list reverse is stringToList, and the enum reverse is intToPostCategory. I should confirm that name in the enum converter before writing it in. The behavior described is still right; only the names are stale.

I'll change only the wording and leave the binding logic alone. DraftsDao_Impl has the same stale reference, toList, in two places near stringToList, so those get fixed too. I should also search the other DAO impls for leftover fromJson, toList or toCategory mentions. Nothing runtime changes, so no test is needed, beyond checking that the file still compiles.